The desktop audio widget calls a voice-playback method and a player listener type whose names do not match ExoPlayer's or the helper's real API, so playing a configured local voice file does not build. The widget should play the file and clear its started flag when playback ends.

Right now the adapter parses DesktopAudioConfig. If localVoicePath is not empty, it calls audioPlayer.playVoice with an anonymous object typed as Player.u60f3u7545u7545u7545u8f6c and overrides a method whose name is unclear. The helper is being moved to the real ExoPlayer API. There, play, playUri and playResource take a Player.Listener, and the player is driven through setMediaItem, prepare, addListener and play. The public entry point for a plain string path is playUri, and that is what the adapter has to call. The listener has to implement onPlaybackStateChanged(Int), the same way SoundMgr's listener is being updated.

The body stays as it is: when the state equals Player.STATE_ENDED, audioStarted goes back to false. I keep the guard that skips playback for an empty localVoicePath. A test should check that playUri receives the configured path. It should also check that an ended state resets audioStarted while other states leave it unchanged.